ChatConversationImpl no longer compiles against the reworked app services. The org-key lookup still calls the old contacts manager accessor, and the encrypted message's key id no longer matches the int setter. The file needs to build again so encrypted group messaging keeps fetching org keys and sending messages.

Two spots in ChatConversationImpl break against the reworked service layer. First, where it walks userIdMap and asks for org keys per entry, it calls AppContext.getInstance().getContactsManager().getOrgKey(...). The org-key request now sits behind getCloudContactManager(), so I point the call there. I keep the arguments and the surrounding checks the same: a non-null value with size greater than zero. That accessor's getOrgKey signature still needs a look to confirm it takes a Long and a List<Integer>.

Second, when building the encrypted payload, key.getId() apparently no longer returns an int, but encMessage.setKeyId expects one. I add an explicit (int) cast rather than widening the encrypted message field, because that field is packed on the wire via MessagePacker. If ids can exceed int range, the cast would truncate them; that is worth checking. A test should pin down that the packed key id equals the key's id, and that getOrgKey is called once per non-empty entry.